The submenu adapter builds its block layout params from bare numbers (-2, -2). Readers can't tell at a glance that these mean "wrap content". Magic numbers like this should give way to the framework's named values so intent is obvious, with no change in behaviour.

In the submenu view setup, one TableRow.LayoutParams instance, lpBlock, is created and shared by every block on the page. Today it is built from the literals -2 and -2. Those are the raw value of WRAP_CONTENT, so the blocks already size to their content. The literal hides that, and someone skimming it could mistake it for a size or an offset. I'll pass TableRow.LayoutParams.WRAP_CONTENT for both width and height. It resolves to the same value, so layout behaviour stays identical. I use the constant rather than adding a local alias because the framework name is the one every Android reader recognises.

The same cleanup is being done elsewhere: SaveData's getSharedPreferences call swaps 0 for Context.MODE_PRIVATE. Neither change alters behaviour, so a visual check that submenu blocks still wrap their content is enough. No new test logic needs pinning down. Other raw constants in this adapter probably deserve a look later.